When a PIN is reset on a device with an enrolled fingerprint, the confirm dialog should offer the fingerprint unlock choice, visible and already checked, and confirming it should turn fingerprint unlock on. Nothing in the tests holds that behaviour in place today. The vault tests also leak process-wide state: a loaded PIN manager, the unlocked flag and the activity count survive from one test into the next test class in the same sandbox. Each test should start and end as if in a fresh process, so results do not depend on test order.

Right now VaultLockTest resets process-wide state only in its @Before setUp. It clears the PinCodeManager singleton by reflection, locks the VaultManager and zeroes ActivityCounter's activeCount. It calls PinCodeManager.getInstance(app) straight after clearing the singleton, so every test begins with a manager already loaded against that test's Application. Nothing runs after a test. Whatever the last test leaves behind, such as a loaded manager, an unlocked vault or a nonzero count, probably carries into the next class in the sandbox. VaultRulesTest only locks the vault and never touches the PIN manager.

My fix is one method, newProcess, marked both @Before and @After, so the reset happens on the way in and the way out. I also pass null into newPinManager. It still clears the singleton but then returns null instead of building a new instance. A fresh process would not have a manager yet, and the code under test should load it lazily with whatever context it has. Eagerly creating one with the current app would tie a leftover instance to an Application the next test may not share. Callers that pass a real context keep getting a loaded manager. The javadoc should say that a null context gives none. VaultRulesTest needs the same treatment: its setUp becomes a @Before/@After newProcess that also calls VaultLockTest.newPinManager(null).

For the new behaviour I extend the fingerprint test in VaultLockTest. Earlier steps in that test leave fingerprint unlock off and the device with zero fingerprints. I set one default fingerprint and click action_reset_pin in the main menu. Then I type 1, 2, 3, 4 in the SetPinActivity that starts, which gives me the confirm dialog. I need a CheckBox import for cb_use_fingerprint.

The test should pin down three things. The box is VISIBLE and checked by default. Confirming the dialog leaves FingerprintSettings reporting fingerprint unlock enabled for the app. Because the setting was off just before, that last check shows the dialog itself turned it on, not some earlier step.